The MarkpulseProcedure code is full of redundant casts that make it hard to read. Every float argument is written as `(float) 1`. That covers the partial-tick arguments to the eye-position and look-vector calls inside each `ClipContext`, and the volume and pitch passed to the beacon activate and deactivate sound calls. Each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is also explicitly cast to `net.minecraft.sounds.SoundEvent`. I'd like this noise cleaned up to match the tidier style being applied across the other procedures, with no change in behaviour: same raycast targets, same sounds, same volume and pitch.

Right now the procedure computes the target coordinates `tx`, `ty` and `tz` with three separate clip raycasts. Each builds a `ClipContext` from `entity.m_20299_((float) 1)` along `entity.m_20252_((float) 1)` scaled by `range`. It then stores the hit block position's x, y and z in persistent data. Later it plays `block.beacon.activate`, and inside the loop it plays `block.beacon.deactivate`. Each time it branches on `_level.m_5776_()`: the server side broadcasts via `m_5594_` and the client plays locally via `m_7785_`. Every one of those sound calls casts the registry lookup to `net.minecraft.sounds.SoundEvent` and passes `(float) 1, (float) 1`.

None of these casts does anything. The sound registry already returns a `SoundEvent`, so the explicit cast is a no-op that only widens the lines. An int literal `1` widens implicitly to `float` in a method argument, so `(float) 1` adds nothing either. The sibling procedures already use plain `1, 1` for volume and pitch, and the same cleanup is going through them too. The goal here is consistency and readability, not a fix.

For the `ClipContext` calls I'll write `1f` rather than a bare `1`. The partial-tick parameters are floats, so a bare int would also compile. Still, `1f` keeps the meaning obvious at the call site and makes clear the value is a partial tick. For the sound calls, plain `1, 1` matches the neighbouring files exactly. I considered going further and hoisting the three identical raycasts into a single local `BlockHitResult`. That would change evaluation, since the raycast would run once instead of three times, and it belongs in a separate change. I'm keeping this strictly cosmetic.

The one thing I have to be careful about is overload resolution. `m_5594_` and `m_7785_` must still bind to the same `SoundEvent`-taking overloads once the cast is dropped. Since `getValue` is declared to return `SoundEvent`, the static type is unchanged and the same overloads are picked. If the level also had a `Holder<SoundEvent>` overload, a plain `SoundEvent` argument still wouldn't match it. The null case is unchanged too: casting null was a no-op, so a missing registry entry behaves as before.

This file references the type by its fully qualified name, not through an import. So unlike some of the other procedures, there is no `SoundEvent` import to remove here. I should still check the file's imports for anything else that becomes unused. The rest of the procedure is outside this cleanup. That includes the comment about a zero range and the division into the `x+`, `y+` and `z+` steps, and the path loop.

There is no behaviour to pin down beyond equivalence. A sensible check is that the project compiles without new warnings. In game, activating the mark pulse should still target the looked-at block within `range` and play the beacon activate sound at full volume and pitch. It should also play the deactivate sound at the same point in the loop as before, on both the server and client branches.